In the settings screens, a list preference has no way to choose a value. Its row cannot show a picker listing the possible entries, because the code that would build that list is parked and never used. A user should be able to tap a list preference and get a dialog listing every entry, with the currently stored entry marked. Each entry shows its label, plus a preview where the entry carries one. Choosing an entry should store it and close the dialog. Until then, options backed by list preferences cannot be changed from the UI.

Today LazyContentLambda has a single constructor, the stage 1 one for the settings search results. Its invoke switch only handles stage 1; every other stage falls to the default branch and throws UnsupportedOperationException. The body for a list preference's entries, stage 0, sits with its constructor in LazyContentLambdaLeftOut, and nothing constructs it. So a ListPreferenceItem row has nothing to fill a picker dialog with. The parked body also depends on names that do not exist: ItemValue, ListValue and ComposerHelper.launch$default. It could not be wired up as it stands.

My plan is to bring stage 0 and its constructor back into LazyContentLambda rather than write a separate class. The class is already designed so that the constructor fixes the stage and each branch casts the shared fields to what its constructor stored. Stage 0 stores the ListPreferenceItem as source, the stored key as label, the onSelect callback as contentProvider, and the dialog's shown-setter as extra. Keeping the stage number 0 leaves the numbering consistent with stage 2, which stays parked in LazyContentLambdaLeftOut. There I remove the stage 0 constructor and case and update the class comment, and I narrow the default-branch comment here to mention stage 2 only.

In the revived branch, I switch the value type to LabelBase and the two cases to BasicLabel and LabelWithValue. Each row is added through lazyListScope.item(null, null, …), wrapping a composable lambda around a new EntryLambda. Kind 0 is the plain label row; kind 1 additionally draws the LabelWithValue's preview content. EntryLambda draws a radio button checked when selected and the label as headline. On an enabled row, a click passes the entry's key to onSelect and then calls setShown(false). The list preference row needs changing too: it shows the stored entry's label in its summary and, on click, opens an alert dialog whose content is a LazyColumn using this stage 0 lambda.

Two edge cases matter. Selection uses Intrinsics.areEqual between the label string and the key, so a null stored value matches only a null key. If none matches, no radio is checked, which seems right for an unset preference. An entry value that is neither a BasicLabel nor a LabelWithValue throws UnsupportedDrawableException and aborts the whole list, not just that row. I keep that behaviour deliberately so a bad entries map fails loudly.

A test should build a ListPreferenceItem with a few BasicLabel and LabelWithValue entries and a stored key. It should check that exactly the matching row is selected and that each row's kind follows its value type. It should check that clicking an enabled row calls onSelect with that key and then setShown with false, and that clicking a disabled row does neither. It should also check that an unsupported value type throws, and that LazyContentLambda constructed for any stage other than 0 or 1 still throws UnsupportedOperationException.